After moving to ExoPlayer 2.14, audio and subtitle tracks no longer line up with the language preferences. The per-channel language and the default language settings hold three-letter codes such as "deu", but the player now reports the two-letter code where one exists, such as "de". Preferred tracks are therefore not picked automatically, and track labels show codes in a form that no longer matches the stored settings. Tracks should again match the saved three-letter preferences, and language names should still display correctly whichever form of code comes in.

In TrackSelectionHelper, every place that deals with a track's language uses `format.language` exactly as the player hands it over. That covers the text and audio labels in `getFormatLabel`, the track name built for the chooser, and the two priority searches that compare `priority.equals(format.language)` and return it. The audio search also falls back to the first language it meets. The stored priorities are three-letter ISO codes, as older ExoPlayer versions reported them. Now that 2.14 normalises to two-letter codes where one exists, those equality checks probably fail for common languages, and the fallback becomes the language of whichever track comes first.

I normalise at the read side and leave the settings as they are. A private static helper turns a format's language into its ISO3 form through `new Locale(format.language).getISO3Language()`. I use it everywhere the helper reads a track language, so comparisons, return values and labels all speak three-letter codes. Migrating the stored preferences to two-letter codes would touch persisted data, and probably server-side channel settings as well, so this way seems less risky. `getISO3Language` throws `MissingResourceException` for codes it cannot map, and in that case I return the raw code. A null language stays null, and the callers that test `format.language != null` still fall back to `format.id`.

Because labels now carry three-letter codes, the language formatter has to cope with them. Looking up `Locale("deu")` may not give a display name, so the Kotlin formatter first maps a three-letter code back to its two-letter form by searching `Locale.getISOLanguages()` for a matching ISO3 code, and only then asks for the English display name. A test should check that a track reported as "de" is chosen for a "deu" priority, that an unmappable code passes through unchanged, and that the formatter turns "deu" into "German".